ViewLocationActivity no longer fits the shared activity and utility APIs it builds on. The base activity's lifecycle hooks have been renamed. The location-args extractor in ActivityIntents, the blank-string check in StringUtils, the alert helper in WidgetUtils, and the package that holds AppInfoUtils have all been renamed or moved. Until the activity is brought in line, it won't compile with the rest of the app. Viewing a shared location must keep working exactly as before: the map, the title and coordinates fallback, and the third-party navigation error alert.

Right now ViewLocationActivity overrides setListeners, parseIntent, loadData and bindDataToView from its base activity. It pulls its arguments with ActivityIntents.extractLocationArgs and imports AppInfoUtils from lib.common.app. It uses StringUtils.isBlank(..., true) to decide whether the location title and content fall back to the default string or to the "经度:… 纬度:…" text, and it reports a failed jump to a third-party map app through WidgetUtils.showAlert. Those base-class hooks and helpers are being renamed across the project. The neighbouring activities show where they land: initListeners, initDataFromIntent and refreshToView on DataLoadableActivity, WidgetUtils.showAlertDialog, and HashUtils under app.common.util. Once that happens this class breaks, because its @Override annotations no longer match anything and its calls point at names that have gone.

I'm renaming in place rather than adding bridging methods in the base class. The other activities are moving to the new names too, so keeping the old ones alive would leave two parallel vocabularies. For the intent arguments, the new accessor is extractViewLocationArgs. I'm assuming it returns the same list shape with a LocationMeta at index 0, and I still need to check that in ActivityIntents. The existing cast and the later null check on locationMeta stay as they are.

The edge case I care about is the blank check. The old call passed true as a second argument, and I keep that argument on StringUtils.isEmpty. I still need to confirm that isEmpty(s, true) trims before testing, like isBlank did. If it doesn't, a title made only of spaces would stop falling back to general_location_desc. queryData still returns null and refreshToView stays empty. This activity doesn't load anything from the server.

To test this, I'd first check that the class compiles against the updated base class. Then I'd open a location that has no title or content and check that the default title and the longitude/latitude line appear, including when the title is whitespace only. Last, I'd force the navigation intent to throw and check that the prompt dialog with get_location_goto_3rd_fail still appears.